The row binders name their BindingViewHolder parameter `onBind`. That reads like a callback rather than the holder it is, so lines like `onBind.model` and `onBind.viewBinding` are confusing to follow. I want the parameter named for what it is, consistently across the store, coin, banner and detail binders, with no change in behaviour.

Each binder is an object or class implementing a function from BindingViewHolder to Unit. Its `invoke` takes the holder as `onBind`, and every use goes through that name: casting `model`, caching the view binding in `viewBinding` after a reflective or direct `bind` on `itemView`, reaching `context`, and passing it into `StoreClick`. The name is misleading but not a bug. The fix is to rename the parameter to `holder` in every binder. A local alias would leave two names for one thing, and renaming the interface wouldn't help, since the parameter is the confusing part.

Kotlin parameter names in an override are local, except when callers use named arguments. Since these are invoked as plain function values, that should be fine, but I should check that nothing calls `invoke(onBind = ...)`. Comments that mention `onBind.model`, such as the one in StoreItem3Binder, need the same rename. A test isn't really needed; a compile plus a quick scroll through a store list, checking that taps still open the right screen, covers it.